In member_selection, disp_all builds an ArrayList that nothing ever reads, and the background task's doInBackground stores its result in a temporary only to return it. The same leftovers appear in other screens. This cleanup should leave behaviour exactly as it is today.

Right now disp_all creates an ArrayList al, splits the response on ":::", and adds every piece to al inside the loop that adds 270 to height for each entry. Nothing reads al afterwards. The loop exists only to compute height, so I keep the loop and the height arithmetic and drop the list and the add call. In the AsyncTask, doInBackground assigns Connectivity.get_records_sql(params[0]) to res and returns it on the next line, so I return the call directly. Neither edit changes control flow or which values are computed.

The same dead list, and the same assign-then-return, probably exist in shg_selection_by_cm, login_page, change_password and Connectivity, so I tidy those in the same pass. Once al is gone, the ArrayList import in this file may become unused and needs a look. No test should see a difference. A quick check that the grid height and the records fetched are unchanged is enough.